Several animation setups across the app still pass raw literals: -1 for the repeat count, 2 for the repeat mode, and 0 for a transparent background color. These magic numbers are easy to misread, and they hide intent behind comments like "-1 is ValueAnimator.INFINITE". The values should be spelled with the framework's named constants so readers and linters see the meaning directly, with no change in behavior.

In the wave image view, each of the three ripple ValueAnimators calls setRepeatCount(-1). A comment above the first one explains that -1 means ValueAnimator.INFINITE. That comment exists only because the literal is opaque. Passing ValueAnimator.INFINITE itself is the same value and states the intent, so I use it for firstAnimator, secondAnimator and thirdAnimator. The duration, interpolator, start delays and listeners stay as they are. Deleting the now-redundant comment would be a separate tidy-up.

Each class gets the constant it belongs to. ValueAnimator is already used in this class, so no import is needed here. The view-animation classes elsewhere need Animation.INFINITE and Animation.REVERSE, and some of those files need the android.view.animation.Animation import. A TRANSPARENT color constant replaces the 0 background color.

This is a pure readability change, and since the constants equal the old literals, compiled behavior is identical. There's nothing new for a test to pin down beyond the ripples still looping until stopped. Other files probably still carry the same literals and need a look.